Every caller of BeanJsonConverter.fromJson has to cast the result back to the class it just passed in, for example (DownloadBookDescriptBean). This is noisy and error-prone. A mismatched cast only fails at runtime. Callers should get a correctly typed result from the converter directly, with no casts.

Right now fromJson probably returns Object. That is why DownloadNotification's onDownLoadFinish and progressNotification both cast to DownloadBookDescriptBean, even though they pass DownloadBookDescriptBean.class. The same pattern repeats in the long-click listeners, DownloadChapterView, DownloadBusinessUtil, DownloadDetailAdapter and the HTTP response classes. I want fromJson to be generic over the Class argument, so it returns T. The compiler then ties the result to the requested type, and the casts become redundant, so I drop them at every call site. The alternative is to keep casting and add per-type helper methods. That would spread boilerplate instead of removing it.

Runtime behaviour should not change. A null from fromJson is still null, and progressNotification's bookDes != null fallback to taskInfo.name stays as it is. The converter itself still needs a look to confirm its signature becomes <T> T fromJson(String, Class<T>). DownloadDetailLongClickListener's DownloadTaskInfo import may become unused once its cast goes. There is nothing behavioural to test. Compiling all callers without casts is the check.